The /tp command misbehaves for anything other than a player or the server console. Running it from a command block or another non-console sender throws an error instead of working. After every run, Bukkit also prints the command's usage text, even when the command succeeded. Coordinate arguments such as "NaN" or "Infinity" are accepted as numbers. The command should work from any sender, stop printing stray usage text, and reject non-finite coordinates.

When the sender is not a Player, TPCommand casts it to ConsoleCommandSender. A command block or remote console is not one, so the cast throws ClassCastException. The only thing used on that branch is sendMessage, which CommandSender already provides. So I keep the sender as a CommandSender instead of casting it, and the ConsoleCommandSender import goes away. I won't add instanceof checks for each sender type, because nothing on the branch needs them. onCommand ends with return false, which makes Bukkit print the usage text after the plugin's own messages. Since the command already sends its own usage lines, it should return true. The same end-of-method return seems to appear in the other command executors, and those probably need the same fix.

isDouble relies on Double.valueOf, which accepts "NaN" and "Infinity". I want to keep forms like "1e3" working but reject non-finite values, so I check Double.isFinite on the parsed value. The NumberFormatException path stays as it is. Tests should cover a non-player, non-console sender getting a reply without any exception, no Bukkit usage echo after a run, and isDouble returning false for "NaN", "Infinity" and "-Infinity" and true for "1e3" and ordinary decimals.